The start-app check prints the texts it finds on the first screen and saves a 1080×1920 screenshot, but the printed list does not match the picture. It includes text from hidden views and from the pager's neighbouring pages that are not on screen. The printout should list only what is actually visible in the saved screenshot, so the two can be trusted together.

Right now StartApp builds the launcher activity, idles the main looper, and calls printTexts on the decor view before measuring and laying it out at 1080×1920. printTexts skips only views whose visibility is not VISIBLE. A ViewPager keeps its neighbouring pages attached and VISIBLE, just shifted off to the side, so their TextViews are printed too. The window size Robolectric uses by default probably differs from the screenshot's size, so "on screen" for the window and "in the picture" can also disagree.

My plan is to keep the visibility check and also require view.getGlobalVisibleRect to return true. That drops views clipped entirely outside their parents or the window, including off-screen pager pages. For this to give correct results, layout has to happen first, so I move the Screen line and the printTexts call to after measure and layout. I also set a Config qualifier of w1080dp-h1920dp on the class so the window matches the bitmap's dimensions. A cheaper check such as testing only the pager's current item would be specific to the pager. The global-rect test covers any clipped view. The remaining step is to run StartApp and compare the printed texts against target/start.png.